The test host launches the game screen but hands back only the activity, so the life-cycle tests cannot pause, resume, stop or destroy it the way Android would. They need a way to drive that screen's life cycle after launch.

Today the launch helper starts the launcher activity and waits for Splash's loader thread to produce the next intent. It then builds MainActivity with that intent, calls setup() and returns only get(). The ActivityController that could move the activity through onPause, onResume, onStop and onDestroy is dropped at once. A test that wants to check what happens to a round when the app goes to the background therefore has nothing to call.

I could make the helper return the controller, but every caller, including the new life-cycle test's setup, expects a MainActivity from Host.launch(). So I will keep the return type and store the controller in a static field. That matches how the host already exposes the accelerometer. Each launch overwrites the field, so a fresh test gets a fresh controller. Whether reset() should also clear it still needs a look. A test should then probably pause the activity through the stored controller and check that the round reacts as expected.